Java code that launches coroutines cannot start ObjActionCommentListJob. It is a plain class with a suspend invoke(), so Java has no launchable block and no constructor to call. The job should be launchable from Java the same way as the other loader jobs, without changing its loading behaviour.

Today ObjActionCommentListJob takes refresh, vm, actionType, objId, objType and defaultTotal and exposes only a suspend operator invoke(). That invoke() does the real work. A refresh resets objPageState before the limit and token are read, and a load-more skips the loading state. Java callers launching a coroutine pass a block of type suspend CoroutineScope.() -> Unit together with a constructor that ends in a continuation slot, and this class offers neither. I am making the same adjustment to LoadMyCommentJob, AllExperienceListFetch and TimeSearchStartListLoader, so this class should follow that pattern instead of getting a bespoke wrapper.

I make the class implement suspend CoroutineScope.() -> Unit. The override invoke(scope) ignores the scope and delegates to the existing no-argument invoke(), so the loading logic is untouched. I also add a secondary constructor that takes a trailing Continuation<*>? and drops it, because Java passes that slot and the job never uses it. A test should check that launching the job through the block form gives the same page state and emissions as calling invoke() directly, for both refresh and load-more.